The generated view-binding class for the subscribe screen is written against helper types and method names that do not match the view-binding library the project uses. It imports two classes from a `c.b` package, calls unclear single-letter methods on them, and implements `Unbinder` with a method named `a()`. It probably does not compile against the library's `Unbinder`, and it is hard to read. I want it to use the library's own lookup, cast and click-listener API and its standard unbind method. The sibling binding classes should match, so every screen binds and unbinds the same way.

Right now the `SubscribeActivity_ViewBinding` constructor finds each view with `c_2.b(source, id, description)` and checks its type with `c_2.a(view, id, description, Class)`. Each click listener is an anonymous `b_2` that overrides `a(View)` and forwards to `target.onViewClicked(v)`. The class declares `implements Unbinder` from the `butterknife` package, but its teardown method is `a()`, marked `@Override`. The library's `Unbinder` declares `unbind()`, so that override probably has nothing to match. The helper names also say nothing about what they do. From the call sites, `b` is clearly "find a required view" and `a` is "cast it to the expected type". The listener's `a(View)` is the hook a debouncing click listener calls.

The fix is to point the file at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Each `c_2.b` becomes `findRequiredView` and each `c_2.a` becomes `castView`. Each listener overrides `doClick` and still calls `target.onViewClicked(v)`. The teardown method becomes `unbind()`. The body keeps its shape: it reads `target`, throws "Bindings already cleared." if it is null, then nulls it.

I could keep the `c.b` classes and have them delegate to the library, or have `b_2` extend the library listener. That would leave a second, unclear layer that every binding class depends on. It also would not fix `a()` against the library's `Unbinder`. Using the library API directly is the simplest route, and it matches what the other binding classes (about, settings, white-balance popover) are moving to. Whether the `c.b` classes can then be deleted still needs a look for other users.

A few calls need care. Several views are only checked, not stored: `imageButtonX`, `textViewAbout`, the contact, privacy and eula text views, and the three "or" labels. The result of the cast is discarded there. I keep those `castView` calls anyway, because they make a layout with the wrong view type fail at bind time instead of later. `castView` is generic, so assigning the result to `target.imageButtonGoback` needs no explicit cast here. The description strings and IDs stay exactly as they are, since they feed the error message when a view is missing. Every click still routes to the single `onViewClicked`, so the activity still tells views apart by ID.

Outside this file, anything that called `unbinder.a()` on these bindings has to call `unbind()` instead. That is probably the activities' destroy paths, and it still needs a look. The comment in the settings binding that says the button holds the activity "until a() detaches it" should name `unbind()`. The build also has to have the library's `internal` package on the classpath, which I should confirm in the dependency setup.

A test should pin down four things. First, binding against a hierarchy with all the IDs succeeds and sets `imageButtonGoback`. Second, a missing required ID throws with a message containing the field description. Third, clicking each of the six listened views reaches `onViewClicked` with that view. Fourth, calling `unbind()` twice throws "Bindings already cleared." on the second call. It is also worth checking that a second click right after the first is dropped, since the debouncing listener now decides when `doClick` runs.